The edit-service-type screen can crash. This happens when the common-service grid has no data yet, or when the list of already-chosen third-level services is missing, because the selection-marking pass and the grid adapter assume both lists exist. The screen should open and mark selections without crashing in those cases.

During setup the grid's CommonServiceAdapter is created and attached to gridView with no backing list. Anything that reads the adapter's list before data arrives probably hits null. I'll give it an empty ArrayList of ThreeServiceEntity right after construction, so it starts in a valid empty state. Guarding every access in the adapter would be the other route, but that needs a look at the adapter's internals.

In the loop that resets each entity's select flag and then marks matches, the inner loop starts from threeeList.size() - 1. If threeeList is null, that call crashes. I'll make the start index -1 when threeeList is null, so the inner loop never runs and every entity stays deselected. The matching by type string and the isSelect guard stay the same. Tests should cover a null threeeList (no crash, all entities deselected) and an adapter whose list stays empty when no data arrives.